When another screen opens and closes its own database adapter while the main screen's lists are open, the lists can be left with a closed database. Later actions such as duplicating a set then fail. Closing one adapter should never break another adapter that is still open.

The existing import test says the import writes "through its own adapter on the shared database handle". So adapters probably hand out one common database object, and a close from any of them shuts it for all. The main screen keeps its adapter open for the sets and workouts lists. When a settings or import screen, or a test's store helper, opens and closes its own adapter, the next query or insert from the lists probably hits a closed database. I would rather give each adapter its own lifetime than ask every caller to avoid closing. The other callers' close calls then stay correct, and nothing has to track who is still open.

That comment needs to lose the "shared database handle" wording. The test should store a set and start the main screen. Then it writes a workout through a separate adapter. Finally it duplicates the set from its row menu and expects "Legs" twice in the sets list.